BonusManager's win check for the bonus wheel uses the bare number 105, both in the switch case and in the WinObjectManager lookup. The meaning is unclear to readers, and the value can drift from the win-object type definitions. The check should refer to the wheel type by name, with behaviour unchanged.

Right now the method in BonusManager returns early when activeBonus is null. Otherwise it switches on winObjType, and only case 105 does anything. In that case it fetches the win object with getWinObj(105), casts it to BonusWheel, and logs whether it is on. The literal 105 appears twice, and the comment explains it as "type 105". This is the same magic-number pattern I am cleaning up elsewhere: the wild check (101), the multiplier lookup (104), the pixel transition ids, the bet line ids and the back key code.

I'll refer to the constant WinObject.BONUS_WHEEL, which I expect to be a compile-time int equal to 105. It has to be one, because a Java switch case label must be a constant expression. That needs an import of WinObject. I'll also reword the comment so it names the type instead of the number. Behaviour should not change: other types still return 0, and the result is still 1 only when the wheel is showing and the state has switched. A quick check is that the project compiles and the wheel bonus still triggers as before.